When the web page translation screen opens a page whose address carries its own query string or fragment (for example `?id=7&tl=de#top`), the page address is passed to the translation service unencoded. The page's own parameters then get confused with the service's parameters, such as `tl`, so the wrong page or the wrong target language can be loaded. The full page address should reach the translator intact, whatever characters it contains.

Right now the web page screen builds the translator address by pasting the `URL_EXTRA` value straight after `u=`, after `sl=auto&tl=fr`. That works for a plain address like `http://example.org/news`. It breaks once the page address has its own `&`, `=`, `?` or `#`. An `&tl=de` inside the page address reads as a second `tl` parameter for the translator. A `#top` ends the query entirely, so the service never sees the fragment as part of the page. The fix is to percent-encode the page address as one query-parameter value before appending it. The whole address then survives as the value of `u`. Escaping only `&` would not cover `#`, `?` or `=`.

The test should pin the exact loaded address for a messy input. With `http://example.org/news?id=7&tl=de#top` and French, the loaded address must be `sl=auto&tl=fr&u=` followed by the fully encoded form: `:` as `%3A`, `/` as `%2F`, `?` as `%3F`, `=` as `%3D`, `&` as `%26` and `#` as `%23`. This also shows the page's `tl=de` no longer competes with `tl=fr`. One thing still needs a look: the encoder I pick must not leave `/` or `:` unescaped, because the expected string escapes them.